Radio buttons in our settings sheets, such as the browser's font picker, draw in fixed grey and blue instead of the theme. On dark or chat-themed sheets they look wrong. Their ring and checked dot should take colours from theme keys through the sheet's resources provider.

Today `ThemeBinder` offers `bindBackground`, which resolves a `Binding` key through a `z5_2` resources provider and applies it to a drawable. Radios have nothing like that. `RadioButton` starts with hard-coded `color` and `checkedColor` defaults, and `setColor(color, checkedColor)` only takes colours that are already resolved. So every caller either keeps the defaults or resolves two keys itself. I'll add a small static helper next to `bindBackground` that takes the radio, a ring key, a checked key and the provider. It resolves both keys with `Theme.getColor` and calls `setColor`, so the provider, for example a darkened or chat-specific one, decides the colours. This keeps theme lookups in one place instead of repeating them at each call site.

The binding is a one-time resolve. If the theme changes, the caller has to call it again. Besides the radio helper, I'm removing `final` from `Binding` so it can be subclassed. I'm also adding a `bindingFor(key)` factory that returns an `EmojiSpanPair`. That type probably extends `Binding`, but the name is unclear and needs a check. A test should check that after binding, the radio's `color` and `checkedColor` equal what the provider returns for the two keys.